Several parameters in the search result fragment have misleading names. The factory method takes a value called `key` but stores it as the fragment's "type", and `searchFamous` receives famous-person results in a list named `eduInfoList`. Readers confuse these values with search keys and education data. Rename them so each name says what it holds, without changing behaviour.

In `SearchResultFragment`, `newInstance(String key)` puts its argument into the bundle under "type". The fragment also has a separate `currKey` field, so calling the argument `key` suggests it is the search term when it is really the result type. `searchFamous` takes a `List<FamousInfo>` named `eduInfoList` and passes it to `famousAdapter.addData`. That name was probably copied from the education callback. Both are pure renames: the bundle key string "type" stays the same, so any code reading the argument still works, and Java callers of `newInstance` are unaffected by a parameter name.

The same misleading `eduInfoList` exists in `CollectResultFragment`'s `searchFamous`. Listener parameters called `newsId` in the edu, live and vod comment fragments, and the `isLive`/`vodId` pair in `Tab4FirstLiveFragment`, have the same problem. I fix these together and update the comment that describes the live listener. No test pins behaviour here beyond checking that the project compiles and search results still show.